The shopping cart screen without tabs works, but its code is harder to read than it should be. Calls are wrapped awkwardly across several lines. Selection checks unbox flags by hand. The update-quantity dialog is built through a throwaway alias of a field. The discount rate sits in a variable whose romanized name says nothing to most readers. The cart fragment and adapter have the same kind of clutter. I want this code easy to read and consistent, with no change at all to what users see or to how selection, deletion, checkout and discount display behave.

The activity reads selection state in four places: building the order strings, counting selected rows in getSelectCount, deleting selected rows, and collecting database row ids for the checkout intent. Each place calls isSelected.get(i).booleanValue(), and the call is split oddly across two lines. isSelected probably holds Boolean values, so auto-unboxing does the same job. I will write isSelected.get(i) directly as the condition. A null entry would throw on unboxing either way, so the failure mode stays the same. I only need to confirm the element type really is Boolean and not some wrapper where dropping booleanValue would not compile.

The quantity dialog builder creates a local dialog1, assigns it to the updateDialog field, then configures, shows and returns the local. The alias adds nothing. Assigning straight to updateDialog and using the field throughout keeps the same order of operations. The field is set before setContentView, the window goes to the bottom-left with match-parent width and zero offsets, and the same object is shown and returned. The click handler that either builds the dialog or calls updateDialog.show() then sets et_update_num from shop_list.get(position).getShopNum(). I will only join that last expression onto one line.

In the discount handler, zhekou holds the rate from discountsRate times 100, rounded to an int, so 0.8 becomes 80. Its meaning is opaque to most readers. I will rename it rateInt. I considered something like discountPercent, but the value is not always read as a percentage. rateInt matches the comment, which says it is the scaled and rounded rate. The displayed text keeps the same literal label, and the visibility logic is untouched: the view is hidden first and shown only when discountsInfo lacks "还差".

The delete path keeps its documented quirk. It deletes by database row id and then calls initData, which resets every remaining row to selected. I will collapse the DataSupport.delete call onto one line without touching its arguments. The checkout path still passes row ids as strings, not shopIds, as its comment says.

The same kind of tidying belongs in the sibling classes, so the cart code stays consistent. In the cart fragment, the order-building loop for boxes declares a local shopId it never uses. I will drop it. The cast on DataSupport.find(ShopCar.class, ...) is redundant because the call already returns the requested type. The LimitNum local in the finish handler breaks lower-camel naming, so it becomes limitNum, and the limit-price comparison stays limitNum <= shopNum. In the adapter, the cast on list.get(position) goes away, which only compiles if the list is already typed as ShopCar. I will check that before relying on it.

None of this should change behavior, so tests should pin down the existing behavior. A rate of 0.8 must still render as "80折后：￥" followed by the discounted amount, and the line must stay hidden when the info contains "还差". getSelectCount must still count only true entries. Deleting must remove exactly the selected rows and then reset selection. The checkout list must carry row ids. The quantity dialog must open at the bottom with full width and show the current quantity. In the fragment, reaching the limit quantity must still switch to the limit price, so quantity 5 with limit 5, price 10 and limit price 8 gives 40.